The SDK's getDeclared() and getUniversal() helpers read like Java getters. Kotlin callers should get them as plain read-only properties, declared and universal, which fit the rest of the API better. Every call site in the manager must keep compiling and behave exactly as before.

Today AddSourceViewModel maps the non-hidden patches through it.getDeclared(), takes each entry's `package`, drops duplicates, and looks each one up with graph.lookOf. SourceViewModel does the same per patch and also filters by getUniversal(). These are extension functions in app.solvotix.manager.sdk. I am turning them into extension properties named declared and universal because they compute a value from the patch and take no arguments, so getter-style functions are out of place.

The SDK definitions change, and every import and call site needs the new name. That covers this view model, the settings SourceViewModel, and probably other files I still need to search. The rest of each chain stays as it is: filterNot on spec.hidden, distinct, and the grouping. A property getter runs on every access just like the function did, so I should check that the body is cheap or caches its result. A test should show that the add-source list of app looks and the settings grouping, including the universal group, come out the same as before.